On the focus page, tapping a quote slot that has no quote behind it should do nothing. This happens when the server returns fewer index quotes than there are slots, or before any market data arrives. Today the tap can crash instead, and it should quietly open no page.

The click handler in FocusFrag2 finds which quoteViews entry was tapped. It then reads mFocusMarketData.getMarketquote().get(i) and opens the stock page for that stockno. Nothing guards that chain. If the market data has not loaded, mFocusMarketData is null. If the server sent fewer entries than there are slots, i runs past the list's size. Either way the tap throws instead of being ignored. I'll return early when mFocusMarketData is null, and navigate only when the list is non-null and i < size. Hiding empty slots would be a larger UI change, and a tap that does nothing is enough.

The test takes the third entry out of the server's "indexes" array and opens the focus page. It clicks focus_quote_vg3 and asserts that no activity starts. It puts the entry back in a finally block, under the store lock, so later tests see the usual data. Separately, handleNoData for the live list should clear the adapter only when mPageIndex <= 1. An empty later page should only turn off paging and keep the rows already loaded.